When a news section's list or a group's sub-sections fail to load, the app quietly shows whatever list was loaded last for some other section. A reader then sees the wrong stories under the wrong heading. What is wanted: a section that fails shows no list and tells the reader to "Try Other Sections". Video and movie-review screens whose list fails should close. A group whose sections fail should expand to nothing rather than to the previous group's children.

Today News_Fragment and VideoViewsFragment fetch the section's default URL and store the parsed result through DataHolder.setTop_news. If the fetch or parse throws, the stored value is simply left alone. onCreateView then builds its list from whatever DataHolder.getTop_news() still holds, which is the list of the section opened before. The fix is to clear the stored list to null before every fetch. In onCreateView, a null list then means nothing loaded: dismiss the progress dialog, toast "Try Other Sections" and return no view. The video screen also finishes its activity, because an empty full-screen activity helps no one. The main screen keeps its container, and the section just stays empty. Probably the drawer's sub-section loading has the same stale-holder problem. That needs the same reset, but I still need to look at where it is stored. While here, the News_Fragment stream should also be closed after reading.

The tests cover three cases. In the drawer, picking a group whose section URL points at a failing feed must leave the list count equal to the closed count, after another group was open. On the main screen, a section with a failing default URL must produce the toast, and the container fragment must have a null view. In the movie-reviews tests, both video activities must be finishing.